TextLayoutComponent still uses the old component interface, id type and Config from the entity and registry packages. Those are being retired in favour of the app.wrap interface and components.Config. It needs to move over, as the other app.info components are doing, so the module builds against the new API.

Today TextLayoutComponent implements ComponentType. Its typeId property is computed once at construction by casting key.componentType to ComponentTypeId and taking its id. components() returns a one-element list holding itself. ImageGlyphsComponent and TextBoundsComponent are being ported the same way. To stay consistent I copy their shape exactly. The class implements SizedIterable and imports ComponentId and components.Config. size() returns (key.componentId as ComponentId).value, and elements() returns listOf(this).

The id is now produced by a function on each call rather than stored as a val. That is harmless because key lives in the companion object and does not depend on the layout. The name size() for an id is unclear, but I follow the interface rather than inventing a different mapping.

I still need to check two things. The companion's key must expose componentId. The inferred List<TextLayoutComponent> must satisfy the interface's elements() return type.

A test should pin two things. size() must equal the key's id value. elements() must yield exactly this instance.